The shadow render-chunk iterator method in ShadowUtils holds each result in a local variable only to return it on the next line, and it imports List just to name one of those temporaries. This is noise in a small utility. It should be tidied so each branch returns its iterator directly, with behaviour unchanged, including the documented non-removable fallback iterator.

The method builds one of two iterators. In the main branch it computes startPos and endPos along the light direction, constructs an IteratorRenderChunks from viewFrustum, the two positions and chunkRadius twice, stores it in shadowIterator, and returns it. In the fallback it wraps viewFrustum.renderChunks with Arrays.asList, keeps the view in a List, takes its iterator into another local, and returns that. None of these locals is read again, so they add nothing. The List import exists only for the chunkList declaration.

I am collapsing each branch into a single return of the same expression. I leave the direction math, the constructor arguments and the comments alone. The fallback comment about a fixed-size view with no removal still holds, because Arrays.asList(...).iterator() is the same call chain as before. Once chunkList is gone, List is no longer used in this file, so that import goes. Arrays and Iterator are still needed. The change is purely structural, so existing callers need no updates. A test only has to confirm that both branches still yield the same chunks in the same order.